In the three-per-row goods item, the four corner badges are shown or hidden based on view-model fields whose names and comments describe layout metrics: spanCount, lineSpacing, gridGap and padding. The same confusion affects the corner image layout and the hot-sale and new-goods icon logic. Anyone reading or changing badge behaviour can easily mistake these fields for spacing settings and break the badges. The view model should expose visibility fields named after the corner each one controls, and every binding should read them. On-screen behaviour must stay the same for every corner position.

Right now this binding gets each badge's visibility from a field named for spacing. badge1Visibility comes from getSpanCount, badge2Visibility from getGridGap, badge3Visibility from getLineSpacing and badge4Visibility from getPadding. Each one goes through updateRegistration and then safeUnbox. The naming is wrong only, because CornerImageHelper zeroes exactly one of these fields to show the matching corner. I'm renaming the view-model fields to topLeftVisibility, bottomLeftVisibility, topRightVisibility and bottomRightVisibility. Their defaults become View.GONE, which is probably the same value as the old 8. The helper will set View.VISIBLE instead of 0. After the rename the getters this binding calls no longer exist, so it has to follow. The mapping is top-left to badge1, top-right to badge2, bottom-left to badge3 and bottom-right to badge4.

I could keep the old fields and add new ones next to them. That would leave two sources of truth for a single flag, and the confusing names would still be there for the next reader, so I'm doing a plain rename. The dirty-flag masks and registration indices (3, 11, 14, 16) describe the property slots, not the names, so they stay as they are. The local variable names here are awkward, for example ViewModelBadgeVisibility holding bottom-left. They don't change behaviour, so I'm leaving them.

One edge case carries over. safeUnbox turns a null Integer into 0, which counts as VISIBLE, so a missing field would show the badge. The image-corner layout binding and HomeGoodsImageAdapters have to switch to the new names at the same time. salePrice is also becoming cornerRadius, so any binding still calling getSalePrice needs a look. A test should check each cornerImagePosition: only the matching badge becomes visible, an empty position means top-left, and an unknown value leaves all four badges hidden.